In the challenge ranking callback, both empty checks on the "data" field wrap a value that is already a String in an explicit (CharSequence) cast before passing it to TextUtils.isEmpty. The cast does nothing and adds noise to an already dense handler. Clean up these calls so they read like normal Java, with the behaviour unchanged, in line with similar cleanups across the app's other screens.

In the success callback of ChallengeRankingListActivity$5, fieldValue is a final String taken from JsonUtil.getFieldValue(result, "data"). It is checked twice with TextUtils.isEmpty((CharSequence)fieldValue): once in the access$1600 branch before the level is parsed, and once in the else branch before the person list is parsed and the ChallengeRankingAdapter is built. String implements CharSequence, so the cast is an implicit widening that the compiler already does. Removing it changes no overload choice and no runtime behaviour. A null or empty fieldValue still fails the check and takes the same error path, where access$2900 gets 1 instead of 0.

I am only removing the cast. I am not switching to fieldValue.isEmpty() or a manual null check, because TextUtils.isEmpty handles null and empty alike, and the error handling depends on that. The same cleanup is being done in Practice4$2, ChallengeRankingListActivity$1 and PersonalDetailActivity$3, so the style stays consistent. No new test is needed beyond confirming that the class still compiles and that a null or empty "data" still reaches the error branch.